Several static fields in GameUtils have names that no longer match how they are used, and that makes the game-setup and save code hard to follow. MainGame switches on a "save version" to pick the map tables, and it stores the lane count in a "save checksum". The fields should be named for what they actually hold, with no change to behaviour or to the save layout.

At setup, MainGame switches on GameUtils.saveVersion to choose the tile, route and level sources for map 1, 2 or 3. It seeds GameUtils.saveChecksum with 7, one lane per company, and raises it past any street lane found in column 16 of the level grid. GameWorld then sizes its lanes array from that value. MainGame also clears saveFlag to 0, and that field is later used as the index of the car being played and written into saves. So the names are misleading: saveVersion is the map number, saveChecksum is the lane count, and saveFlag is the current player. I am renaming them to mapNumber, laneCount and currentPlayer rather than wrapping them in accessors, because a plain rename keeps the logic identical.

The rename spreads across the project. GameUtils declares the fields and uses them in the save header and body, and GameWorld, DialogScene and MapView read them. Other code probably references them too and still needs a look. While I am at it I am renaming the neighbouring misnamed fields: playerCount becomes loadProgress, difficulty becomes playerCount, gold/day become focusX/focusY, and lastSave/loadFlag become focusGridX/focusGridY. Reusing the name playerCount for a different field means every old use of it must be checked, or it will silently read the wrong value. A test should save and reload a game and confirm that the map, the player count, the lane count and the current player all survive the round trip.